The options test only checks that pressing right on row 1 (keyboard visibility) toggles it and that the setting survives a restart via game_sav. Row 0 of the options menu has no coverage. I want the test to confirm that row 0 toggles on a right press and that the toggled value persists across a restart too.

Right now OptionsTest reaches the main menu by waiting for screenId 101 and screenState 2, then opens options. It reads isKeyboardVisible, moves to row 1, presses -2, and later restarts. After the restart it asserts that the flag is the negation of what it read first. Row 0 is backed by hasOption and is never exercised, so if toggling it or saving it to game_sav broke, nothing would catch it.

I'll follow the pattern already used for row 1 instead of writing a separate test, so one restart covers both rows. Before touching row 1 I read hasOption into first, go to row 0 with toRow(0), press -2, and assert right away that the value flipped. After the restart I assert hasOption equals !first next to the existing row-1 check, and I shorten that row-1 message to "and row 1". Toggling row 0 first matters: it shows that changing row 1 afterward doesn't overwrite row 0 in the saved file.